The sprite class used for animated, drawable objects is named Sprite2. The name says nothing about what the class does and is easy to mix up with the platform's own Sprite class. Its shared static reference to the game canvas is named sound, which is misleading, since it points to the canvas and not to anything audio-related. I want the class and that field renamed so they say what they are. Every user of the class should keep working exactly as before. This makes the rendering and actor code easier to read and maintain.

At present GameCanvas keeps a Vector of Sprite2 objects. addSprite walks that list and inserts the new sprite before the first entry whose spriteType is greater than or equal to its own. If none qualifies, it appends the sprite at the end. The draw loop casts each element back to Sprite2 and draws sprites[frame] at left + sx, top + sy, but only when blinkOn is true. In the constructor, the canvas assigns itself to Sprite2.sound, and that static field is the misnomer.

I'm renaming the class to AnimatedSprite and the static field to game. That matches the existing Screen.game convention the constructor already uses on the line above. Keeping the wrapper and giving it a better name is less disruptive than reworking it. While I'm in GameCanvas I'll also rename the terse locals ls and ls2 to sprite and other, so the ordering comparison reads clearly. The logic stays identical: same comparison, same insertion point, same blink check and draw call.

Everything that names Sprite2 has to move together or the build breaks. Actor extends it, and Roamer's carriedSprite has to change. So do GameScreen's doorSprite and arrowSprite, their constructor calls, and doc comments in Player2 and Actor. Anything that read Sprite2.sound needs a look and should switch to AnimatedSprite.game. No runtime behaviour changes, so the main check is a clean compile. A simple test should confirm that addSprite still orders sprites by spriteType and places equal types ahead of existing ones. It should also confirm that sprites with blinkOn false are skipped during drawing.